The wallet top-up tests are harder to trust and to maintain than they should be. Every test class repeats the same setup of starting and resetting the fake backend before building the driver. Each tap is written as two steps: a click, then a separate settle.

The check for issue C-13, where the first PIN login hands the home screen no balance, fakes its way onto the home screen with a hand-built intent and saved session. It never goes through the PIN login screen, so it does not prove that real path works.

I want each test to get fresh state without this ceremony, and taps to be one step. The C-13 top-up case should start from the PIN login screen itself and still show that the wallet loads exactly once with the right balance.

Today WalletJobsTest holds mutable fields for the backend, the driver and the member Asha. A @Before method fills them in: it calls Backend.start(), then reset(), builds a new AppDriver and adds Asha with a balance of 250. The transfer, recharge and start tests repeat the same pattern. Every interaction is a performClick() followed by system.settle(), in openAddMoney, in payWithPayU and in the test where the member is unknown. The memberFromPinLoginLoadsWallet test writes the session preferences by hand and builds UserPage through Robolectric with only userName and memberType extras. It then has to push the page into system.opened itself. That is a copy of what OneTimeLogin is believed to send, not what it actually sends.

The cause of the weak C-13 coverage is that shortcut. If OneTimeLogin changes which extras it passes, or stops writing the session, the test keeps passing. I want the test to set Asha's PIN from backend.sendOtp("pin", ...) and start OneTimeLogin with the number and name, as the app would. Then it should type the PIN into R.id.password and press R.id.login. The home screen fetches its balance asynchronously, so a single settle is not enough. I wait until the current activity is a UserPage whose balance ends in " 250" before paying. With the real path in place, the separate paidOrderLoadsTheWalletOnce test becomes redundant. I fold both into one test that starts from the PIN login, pays at position 1 and expects 450. It also expects one top_up.php request and one transaction. The explicit 200 on the transaction adds little once the balance moving from 250 to 450 is asserted, so I drop it.

For the setup, I let the driver own the backend and the application. Then the test fields become final initialisers: the driver first, then system.backend, then Asha added to that backend. JUnit builds a new test instance per method, so this still gives fresh state per test. It only works if the AppDriver constructor itself starts and resets the backend. Otherwise Asha would be added before a reset, or would leak between tests. The order of the field initialisers matters for the same reason. The alternative of keeping @Before but moving the reset into it would leave the duplication in every class, which is what I want gone.

Taps go through system.click on either a view or an activity or dialog and id, so the settle cannot be forgotten. AppDriver therefore needs to expose backend, app, click in each of these forms, and waitFor taking a condition. The other test classes move to the same shape. The transfer tests use a shared dialog-text helper in place of their local alert(). The start test reads the version dialog's text the same way. The recharge test keeps its @Before only for signing in.

Edge cases: waitFor must give up eventually rather than spin if the balance never arrives. The unknown-member test must still see no hash request and no dialog once clicks go through the driver. The cast inside the wait condition runs only after the instanceof check, which keeps it from throwing while OneTimeLogin is still in front.

The merged test should pin down several things: the toast "Wallet loaded successfully", LoadWallet finishing, Asha at 450, exactly one top_up.php request and one transaction, and the home balance showing 450, all reached through the real PIN login.